Shift-clicking a block in the zone key's screen must do nothing, and it must never stall the server. Today no test covers this. Quick-move in a custom menu can easily turn into an endless loop or move items into places they shouldn't go, and a hang in that path freezes the whole game for everyone. I want a regression test in the zone tests. It should open the key's screen as a creative Dev, shift-click a block sitting in the first slot, and check two things: the click returns promptly, and the block stays where it was.

The zone tests drive the running game through runnable classes passed to `game.run`. Each `finally` block restores state with helpers such as `CloseStartChest` and `Survival`. Nothing in the suite opens the zone key's screen yet, so a quick-move through its menu is untested. Quick-move is the path most likely to go wrong in a custom container: a transfer loop that never finds a target slot and never gives up will spin forever on the server thread.

What I want to pin down is the contract, not how the container implements it. A shift-click in the key's screen moves nothing and returns. I'll write it the same way as the other tests in this class. A public static runnable puts Dev in creative mode, hands him a zone key, and uses it so the screen opens. It then asserts that `field_71070_bA` is a `ZoneKeyContainer`. That check matters: if the screen didn't open, the shift-click would land on the player's own inventory menu and the test would prove nothing. The runnable then puts stone in slot 0 and quick-moves slot 0 with `ClickType.QUICK_MOVE`.

The hang is the important failure, so the click has to go through `assertTimeoutPreemptively` with a five-second limit. A plain call would freeze the suite if it loops. A non-preemptive timeout would only report once the call returned, which it never would. The preemptive form runs the click on a separate thread. That is probably acceptable for a single container call inside a test, but it does mean the container is touched off the game thread. If that turns out to be flaky, it needs another look. The final assertion checks that slot 0 still holds the stone's item, which captures "moves nothing" without depending on what the rest of the menu contains.

Cleanup matters because later tests share the same world and player. The outer test always runs `CloseStartChest`, which I expect to close whatever screen is open, and then `Survival` to undo the creative mode. Both sit in a `finally` so that a timeout or failed assertion doesn't leave Dev in creative mode with the key's screen open. The key stays in Dev's main hand afterwards. Other tests probably overwrite the hand before relying on it, but that is worth checking.

The class needs new imports: `Duration`, `assertTimeoutPreemptively`, `ZoneKeyContainer`, `Container` and `ClickType`. No production code changes alongside this. If the test exposes a hang or a moved item, the fix belongs in the key's container, and the test stays as the guard.